The old-onboarding carousel screen has drifted out of step with the shared carousel, gallery and toolbar components. Its call sites use argument names those components no longer take, so the screen no longer builds. It also uses a background colour reference, `AppColors.i`, whose name is unclear. Its gallery event handling is reversed compared with the main carousel screen: "load more" triggers a back action and "refresh" opens the camera. Please bring the onboarding carousel back in line with the current components and make both gallery events behave exactly as they do on the main carousel screen.

Right now `OnboardingCarouselView` builds a `ContentTabsState`, which is remembered per `viewState.galleryActiveState`, using `imageState`, `videoState`, `mediaState` and `currentTab`. The main `CarouselView` now builds the same state with `galleryState`, `popularContentState`, `recentlyUsedState` and `activeState`. The onboarding screen has the same drift in three other places. It passes `gridState`, `staggeredState` and `mediaState` to the gallery composable. It passes `progress` to `CollapsingToolbar`, which `CarouselView` now calls with `height`. It passes `selectedTab`, `tabs`, `panelState`, `onEvent`, `carouselHeight` and `fullScreen` to `Carousel`. I rename each of these to the names the components now expect: `galleryLazyGridState`, `popularContentLazyGridState`, `recentlyUsedLazyGridState`, `height`, `initialPage`, `motions`, `galleryState`, `onCarouselEvent` and `showActions`. The values stay the same. `Carousel` still gets `carouselWidth` for its height, `false` for the former full-screen flag, and the remembered `CarouselEventForwarder`.

The event mapping is a real behaviour bug, not just a rename. In the onboarding view, `GalleryEvent.LoadMore` sends `ImagePickerAction.BackClickEvent` and `GalleryEvent.Refresh` sends `TakePhotoClickEvent()`. `CarouselView` routes `LoadMore` to `TakePhotoClickEvent()` and `Refresh` to `BackClickEvent`. I swap the two onboarding branches to match. I also keep the call forms consistent: `TakePhotoClickEvent` is constructed with parentheses and `BackClickEvent` is referenced without them. The `CarouselView` call site is being adjusted to those same forms. Pulling the mapping into a shared helper would be tidier. But the two views differ in their other branches, so for now I just mirror the mapping and leave consolidation for later.

For the colour, `AppColors.i` is used both in the gallery's `background(color = ...)` and in the `SolidColor` brush behind the carousel panel. I switch both to `AppColors.background`. The brush keeps its alpha at `1 - toolbarState.progress` and its 32.dp rounded shape, so the fade while the toolbar collapses is unchanged. `CarouselScreenLambda` is being adjusted to call this composable with `viewState` and `onCarouselEvent`, which match the names used inside the body. The `graphicsLayer` translation and the `isSelectionMode = false` argument are left as they are.

Beyond making the screen build again, a test should pin down the event routing. Feeding `GalleryEvent.LoadMore` into the onboarding view's gallery handler should emit a `TakePhotoClickEvent`. Feeding `GalleryEvent.Refresh` should emit `BackClickEvent`. The test should assert the same for `CarouselView`, so the two screens cannot diverge again. A quick check that `TabClick` still forwards its index is worthwhile too.